The splash screen decides whether to show its staging notice by reaching deep into the startup view model's interactor, repository and local storage and reading a raw debug preference. The startup view model gets the same flag through a separate path, so the two can disagree. The helper classes that wire up the splash screen's retry button, permission flow and startup observation also expect activity members they cannot reach or that have other names. Staging should be decided in one place for the whole startup flow, and those helpers should work again.

Right now `SplashActivity.onCreate` walks `startupViewModel.startupInteractor.repository.localDataSource.storage`, wraps it in `DebugSettings`, and reads the "StagingEnabled" boolean with a default of false to toggle `messageView`. `StartupViewModel` reads `isStagingEnabledUseCase.stagingModel.isStagingEnabled` instead. Two sources for one flag is the root problem. The activity also depends on the view model's internal layering just to show a label. I'll have both sides ask `StagingConfig.DEFAULT.isStagingEnabled(...)`, passing the activity here and the application in the view model. That is better than threading the storage chain into the view model, because the activity no longer knows about repositories. The visibility mapping stays VISIBLE when enabled and GONE otherwise. I still need to check that the config's default matches the old false when nothing is stored.

The dispatch helpers reach into the activity. `ClickDispatcher`, `SwitchingClickListener` and `DispatchingFunction0` all touch `activity.startupViewModel`, so it can no longer be `private`. `DispatchingFunction0` launches `activity.notificationPermissionLauncher`, so I'll rename `activityResultLauncher` to match. That name also says what the launcher is for. Those helpers now call `checkConnectionAndInitialize`, observe `navigationEvents` and use `binding.iconView`, so the view model and binding probably need checking to make sure those names exist. Once `DebugSettings` is gone here, I'll switch the remaining `AppLog.e` in the device-size catch block to `android.util.Log.e`. That block still falls back to -1 for both sides.

A test should check that `messageView` is visible exactly when staging is enabled and gone when it isn't. It should also check that the view model reaches the same staging decision. The retry click and the no-saved-state startup path should both reach `checkConnectionAndInitialize`.